Conversations that arrive with no latest message, whether new or with their history cleared, break the conversation list. Tapping such a row fails, and so does a tap that lands while the list is updating. These rows should show without a preview and open nothing when tapped.

In ConversationClickListener.onClick, I take holder.getAdapterPosition() and index handler.conversations with it straight away. I then parse getLatestMsg() with Gson and call message.getSendID() to decide the other party. During a list update the position can be RecyclerView.NO_POSITION, and the get then fails. A conversation with an empty latest message makes Gson return null, and getSendID then throws. I plan two early returns, one for NO_POSITION and one for a null message. A row on its way out has nothing worth opening. A conversation with no latest message names no other party, so there is nothing sensible to open. I prefer that to inventing a fallback ID.

The same null reaches other places. ChatActivity's onConversationChanged and the other handler with the same loop call getSendID/getRecvID on it, so those need null guards. The adapter's bind should clear the preview text and the avatar instead of keeping what the recycled row last showed. A test should feed an empty conversation and check that the preview goes blank. It should also tap the new row and check that no activity starts.